In HttpLogicOfflineMessageUpload, several local and parameter names are cryptic, such as icb, imgres and bres. They make the flow of the process override hard to follow, and imgres even suggests image handling, which this class does not do. Rename them so each says what it holds: the listener, the result from the base class, and the result of this class's own handling. Behaviour must stay exactly the same.

The constructor takes an HttpLogicBaseListener called icb and passes it to super. In process, the value returned by super.process is kept in imgres. That name suggests an image result, which this class has nothing to do with. When that value equals proresult.no, the method handles the RequestResult object itself. It tracks its own outcome in bres, which starts as proresult.yes and becomes proresult.unexpected only in the fallback branch, where it logs an error and calls mListener.onFinish with a failing HttpLogicResult(2). At the end it returns either bres or the base result. The names hide the one thing a reader needs to understand: whether the base class already dealt with the result or this class is doing it.

I am choosing plain renames over restructuring the method, for example with an early return when the base result isn't proresult.no. A rename keeps control flow identical and is easy to review. The new names are listener, baseResult and handled. All of them are locals or a parameter, so nothing outside the file refers to them. I still need to check that no other local already uses these names inside the longer DataRouteIPInfo branch. No test should change.